The phone-binding navigation destination imports the screen it shows under a different alias name. A reader has to trace the import to find which composable is actually rendered. The destination and its header comment should use the screen's real name, BindPhoneScreen, so the code reads directly and can be searched.

At the moment the file imports wechatlogin.BindPhoneScreen as PhoneBindScreen. It calls that alias with vm.state and the Ref-based callbacks such as OnPhoneChangeRef and OnSmsCodeChangeRef. The header comment also says PhoneBindScreen. The alias only mirrors the view model's naming, PhoneBindViewModel. A grep for BindPhoneScreen misses this call site, and the comment names a composable that does not exist under that name anywhere. I'll drop the alias and use BindPhoneScreen in the import, the call and the comment.

The other option is to rename the screen itself to match PhoneBindViewModel. That would touch the wechatlogin package and its other callers, which is more churn than a naming mismatch at one call site deserves. The call's arguments stay as they are, so behaviour does not change. I still need to check for a local declaration named BindPhoneScreen in this package that could clash with the import. Other files using the same alias probably need the same cleanup. No new test is needed. The existing build and any navigation tests for this destination should simply keep passing.